The fragments use unclear generated-style names like localIntent, paramInt, paramBundle and arg0 for locals and parameters. They make the code harder to read and review. Please give these descriptive names, such as intent, position and savedInstanceState, across the affected fragments, with no change in behaviour.

In ChargingPileInfoFragment, openGPSSetView builds an Intent named localIntent with the location source settings action and the new-task flag, then starts it. If no activity handles that action, it catches ActivityNotFoundException, switches the action to Settings.ACTION_SETTINGS, tries again, and swallows any further exception. The logic is fine, but the name localIntent says nothing the type does not already say. Other fragments use the same name for their market intents, and the paramX/arg0 parameter names are just as unclear. I am renaming to intent everywhere for consistency.

This is purely a local rename, so the action strings, the flag, the fallback order and the silent catch all stay exactly as they are. I only need to make sure every use inside the method is updated so nothing still refers to localIntent. Renaming parameters of overridden methods such as onCreate, onCreateView, onPageSelected and doInBackground does not affect overriding. No new test is needed beyond confirming the build compiles.